On the channel info page, the owner opens the description dialog to write the channel's description, and on a phone-sized screen the app never settles. The dialog should open, take typed text, save it to the channel and close normally, so that editing the description works.

An AlertDialog in ChannelInfoScreen holds a text field for the channel description. It uses the platform's default dialog width, so its window wraps its content. That window is measured at two trial widths on every layout pass. At each width the text field lays its text out again, and that text layout is state its scroller reads while placing. So each pass leaves another layout pending and the UI never goes idle. This probably only happens when the screen is wider than the platform dialog width, as on a 411 dp phone.

I pass DialogProperties(usePlatformDefaultWidth = false) to the dialog, which removes the trial-width measuring. I keep the container and text colours as they are, and add a comment explaining why. A Robolectric test pinned to w411dp-h891dp should open the description dialog, type a description, save it, and then check three things: the bio is stored, the dialog closes, and the new text shows on the page.